The navigation row's info tooltip callbacks for show, click and dismiss currently do nothing, so no record of tooltip activity exists. The lab order screen's tooltip listeners log each event through Timber. The navigation row should behave the same way, so that tooltip events on both screens are traceable in logs.

Today NavigationTooltipShowCallback, NavigationTooltipClickCallback and NavigationTooltipDismissCallback are singleton objects implementing (ItemPickerDialog) -> Unit whose invoke returns Unit and ignores the tooltip. The file comment says the row needs no reaction because the tooltip manages itself. That holds for behaviour, but it leaves the navigation row out of step with the lab order screen, whose listeners (ItemPickerLoggerA/B/C) log the tooltip.

I'm keeping the three shared objects rather than reusing those lab loggers, so the call sites stay the same. Each invoke gains a block body that calls Timber.e(tooltip.toString()), which matches the level the lab listeners probably use; that is worth confirming before settling on error level. The file needs a timber.log.Timber import and a rewritten header comment. Nothing else changes. A test could plant a Timber tree, invoke each callback with a dialog, and check that one error-level entry holding the dialog's toString is logged.